The media sources can't be reached from other modules because they're internal, and they no longer match the reworked ObservableState base, which is now typed by item and changes state through a setter. They need to compile against it and be visible outside their module, so the auto/browse layer can keep using them.

PodcastEpisodeSource is currently internal and extends an untyped ObservableState. It assigns `state` directly: 3 after a successful load, and 4 when the episode list comes back null. The base class now takes the element type as a parameter and exposes state changes through setState. It probably also expects iterator() to return MutableIterator, because PodcastSource, DownloadSource and LiveAudioSource are all being moved to that same form. So I need to make the class public, extend ObservableState<MediaMetadataCompat>, and replace both direct assignments with setState(3) and setState(4).

For the iterator, I'll return a fresh mutable copy of `episodes` rather than casting the list. A copy means a caller's remove can never touch the stored list. It also keeps the existing KDoc promise: an iterator already in progress keeps the old list after a reload. A test should check exactly that. Start iterating, trigger a reload, and confirm the old items are still what the iterator yields. It should also check that a null load ends in state 4 and a failed load, which comes back as an empty list, ends in state 3, both with an empty iteration.